On Android, two things are broken in the launcher. getTouchPosition returns the screen width and height instead of where the user actually touched, so any game logic that relies on the touch location gets the wrong point. setOnscreenKeyboardVisible silently does nothing, because no text input is ever set up for it to target. Touches should report their real coordinates, and the on-screen keyboard should show and hide on request, driven by the GL view.

Right now getTouchPosition in BaseLauncher builds its Vector2 from Gdx.graphics.getWidth() and getHeight(). That is the surface size, not a touch, so callers always get the bottom-right corner. The fix is to read Gdx.input.getX() and getY(), which libGDX fills in from touch events on the GL view. setOnscreenKeyboardVisible returns early while textInput is null. As far as I can tell, that EditText field is never assigned, so the method is effectively dead. I could create a hidden EditText and attach it to the layout. The simpler route is to treat the GL view as the text input, since it already takes focus in the resume path where requestFocus is called. So I widen the field type from EditText to View, assign the GL view there, and drop the now-unused EditText import. One case to keep in mind: before the first resume, textInput is still null and the call still does nothing. I note that in the comment rather than hide it.

The test should dispatch a real ACTION_DOWN MotionEvent at a known point, such as 120 and 45, to the AndroidGraphics view, then check that getTouchPosition returns exactly that vector. That proves the data really flows through libGDX input. Next, it should toggle the keyboard on and off and use Robolectric's shadow InputMethodManager to confirm that isSoftInputVisible changes each time.